The news channel list shows each article's title but not its publish date. Readers only see the date after opening an article's detail page. Each list row should show the date next to the title, in the same yyyy-MM-dd format the detail page uses, so readers can judge how recent a story is before tapping it.

Right now the ChannelNewsTest checks only the title "防范贷款诈骗" on the first row of the news list. The date, formatted with SimpleDateFormat("yyyy-MM-dd") from the 1557705600000L timestamp, is checked only on JishuXiangqing's xiangqing_time view. The list rows have a news_times view, which is probably in the row layout already, but the adapter probably never fills it from the article's timestamp. The fix is to format that timestamp in the adapter the same way the detail screen does, so both screens agree.

In the test I compute the date string once and reuse it for the row check and the detail check, so the two stay in step. I inflate the row once with getView(0, null, list) and read both news_title and news_times from that same view, asserting them together as one joined string. Pinning the exact format matters: using the same pattern in the test as the app keeps the row and detail strings matching, though SimpleDateFormat still formats in the default timezone, so the date itself depends on it. The adapter code and the row layout still need a look. Other tests change alongside this one, for home banners and order addresses, but they are separate from this fix.